VaultFile objects cannot be restored from a Parcel. The Android framework needs a static CREATOR to unparcel them, and the current CREATOR is an instance field. Copying a FileInfo that has no path and no positive size also throws. Both should work, so files can pass between components and info without a path can be copied.

Right now CREATOR is a non-static final field, and VaultFileCreator is an inner, non-static class. Android's Parcelable machinery looks up a public static CREATOR field by reflection. With an instance field, unparcelling a VaultFile fails at runtime, and nothing can be built from a Parcel without an existing VaultFile. Making only the field static wouldn't compile, because an inner class can't be instantiated from a static context. So VaultFileCreator has to become static as well. Its createFromParcel just calls new VaultFile(in, null) and doesn't need the outer instance, so that costs nothing.

Separately, in the FileInfo copy constructor, when info.size isn't positive the code falls back to new File(path).length(). If path is null, that throws a NullPointerException. I'll guard it and use a size of 0 when there's no path, which fits the constructor's existing habit of defaulting unset values. A test should round-trip a VaultFile through a Parcel using VaultFile.CREATOR. It should also copy a FileInfo with a null path and size 0 and expect size 0 with no exception.